The complaint screen tests no longer reach the right views. Looking up each order list inside its fragment by the old inner id fails, because the fragment's view is now probably the list itself. Tapping the cancel button in the confirmation dialog should only hit a button that is actually on screen, not any window that happens to contain that id. The tests should run again and check what the user really sees.

Right now the list helper in MineComplaintActivityTest searches the matching fragment's view for R.id.secondRecyclerView, then measures and lays it out. The order list fragments probably inflate a RecyclerView as their root now, so that lookup likely returns null and the helper breaks before the adapter wait even starts. I will cast f.getView() straight to RecyclerView. That cast is a hard claim about the layout: if a fragment ever wraps its list in another view again, I want a clear class cast failure, not a quiet null. The measure and layout calls stay the same, so rowView can still find row children.

The two dialog taps go through windowView(R.id.tv_cancel), which probably matches any attached window holding that id, whether or not it is visible. I am moving them to the shownView helper, which the sign-in and order details tests are being moved to in the same way, so every test shares one rule for dialogs. The tests should still prove the full flow: the unfinished order gets cancelled and CancelOrderMoreActivity is started next, and the completed order is removed with a PUT app/v2.1/orderDel 200 request logged.